Every read and write method in LocalPreference_API casts the return value of getSharedPreferences back to SharedPreferences. The method already returns that type, so the cast does nothing. It clutters every accessor, and IDEs and lint flag it as a redundant cast. The same line is copied into each put, get, remove and special-key method. I want the class cleaned up so these warnings go away and the accessors are easier to read. Stored values, keys, defaults, commit behaviour and the push-allow special case must not change in any way.

Each accessor in LocalPreference_API gets a SharedPreferences object the same way. It calls getCtx().getSharedPreferences(instanceName, Context.MODE_PRIVATE) and wraps the result in an explicit (SharedPreferences) cast. The write methods putInt, putFloat, putLong, putString and remove then get an Editor, put or remove the key, and call commit. The boolean writer does the same, except on the branch that calls PushService.setAllowPush with this.mActivity. putSpecial and removeSpecial read the JSON string stored under SPECIALKEY, parse it into a JSONObject, and write it back. The getters read the value directly with the caller's default. getSpecial returns the stored string or "".

The cast is redundant because getSharedPreferences already returns SharedPreferences. It is an upcast to the exact same type, so the compiler emits nothing for it and it cannot fail at runtime. Its only effect is noise and a warning on every method. getCtx() probably returns a Context or a subclass of it. Either way, the result type of getSharedPreferences is the same, and the cast adds no information.

I am only going to drop the cast and leave everything else alone. The repetition does suggest a bigger refactor, such as a private helper that returns the preferences object, or caching the instance in a field. I'm not doing that here. Caching would change when the context is resolved. If getCtx() can return a different context over the object's lifetime, for example after the activity is recreated, a cached reference could be stale. Switching commit to apply would change the synchronous-write semantics that callers may rely on. Both of those are behavioural questions for a separate piece of work, not a warning cleanup.

For edge cases, the cast never guarded against anything. If getCtx() returns null, the call still throws a NullPointerException before and after the edit. The cast added no null handling, and removing it takes none away. The try blocks in putSpecial and removeSpecial keep catching the JSON exceptions as before. The push-allow branch in the boolean writer is not touched. instanceName and MODE_PRIVATE stay as they are, so data written before the edit is still read from the same file.

Nothing else in the project needs to change. The method signatures and return types stay the same, so callers are unaffected. I should check that the SharedPreferences import is still used, and it is, by the local variable type and by SharedPreferences.Editor. The Context import is still needed for MODE_PRIVATE. I should also make sure no other accessor elsewhere in the class still has the cast, so the warning is fully gone.

This is a no-op at the bytecode level, so a test should confirm that behaviour is unchanged rather than look for anything new. A useful test writes through each of putInt, putFloat, putLong, putString, and the non-push branch of the boolean writer, then reads the values back with the matching getter. It should confirm that remove makes the getter return its default. It should also cover putSpecial followed by getSpecial, and then removeSpecial, to check that the JSON round trip under SPECIALKEY still works. Running this against a real or test Context is enough.